In the eraser screen, a failed save still counts as a success. The result path is added to the shared image list even when there is no path, and the screen closes, so the user's edit is lost. A failed save should keep the screen open with the edit in place, so the user can save again.

SaveImageBitmapTask writes the bitmap off the UI thread and hands the path to onPostExecute. onPostExecute turns off the progress indicator, appends result to imageArray, and then ends the activity with that path. The doInBackground side probably returns null when the write fails, though I still need to look at that. On a failure, a null goes into imageArray and the screen closes as if the save had worked. I don't want to retry the save or show an error from inside the task. The smallest fix is to return right after clearing the progress state when result is null. Clearing progress has to come first, or the spinner would stay up. I'll also update the class comment so it says the activity stays open on failure.

A test can force the failure by creating a directory at the file path the save will write, 0.png under getFilesDir(), and then click save. It should check that the activity is not finishing and that imageArray is still empty. Then it deletes the blocker, saves again, and expects the normal finish.